When a ride finishes, the app should open the rating dialog for that exact ride, carrying the ride's token, so the customer's rating is attached to the right trip. Nothing currently checks this end to end, so a break in the flow, or a dialog opened for the wrong ride, could go unnoticed.

The push tests already drive the overview screen against the stub server, but the test host can only tell me the top activity. The rating dialog is an activity, and by the time it starts something else may sit above it in the stack. So I give AppHost a lookup that walks its controller stack and returns the first activity that is an instance of a given class, or null. I avoid topActivity because asserting on whatever happens to be on top would make the test flaky.

The test sets the stub server's speed to 200 so the ride plays out quickly. It waits up to 15 seconds for textView1 to mention "Lange Reihe". It then taps ivLayer6 three times, 1500 ms apart, which probably steps through ordering, and clicks the negative button on the latest alert dialog. It then waits up to 60 seconds for the rating activity to appear. The key assertion is that the intent's "token" extra equals app.getAktuellerVorgang().token, which rules out an empty extra or a stale ride. The app-side code that starts the dialog may need changes as well.